On the 5864 DSP page, channels can be joined through the joint (liantiao) dialog, but pressing a band's gain plus key only changes the channel being edited. The joined channels stay behind. A step on one joined channel should move the same band on every joined channel, as joint adjustment promises.

The existing test drives a gain change on the settings page and checks the outgoing frame: gain 24400 + 1800, low byte first, giving 26200. I probably have a joint-aware path for other gain inputs, such as seekbar drags. But the dsp_eq_gain_jia handler most likely writes only the current channel's band in DspDataManager's processor and sends one frame, without checking which channels the bt_liantiao_5864 dialog has joined. I would rather route the plus and minus keys through that same joint-aware update than add a separate loop in each key's listener, so the joint set is read in one place.

Edge cases: the minus key needs the same treatment, any gain clamp should apply per channel, and channels that are not joined must stay untouched. A device frame probably has to go out for each joined channel as well. For the test, I join ch1 and ch3 in the dialog, confirm with the sure button, press the plus key on the third band once, and assert that channel index 2, band 2 reads 26210. That pins down that the step reaches the joined channel.